On this bank-records form, pressing F6 or clicking the delete toolbar button only pops up a placeholder " testes " error message, so a record can't be removed. Deleting should work: ask the operator to confirm, then remove the record whose key is on screen and reset the form. The other maintenance screens need the same fix.

Right now the F6 branch in keyPressed and the jButton9 branch in actionPerformed both show the same " testes " error dialog and return. Nothing gets deleted, even though the comment says the toolbar buttons are meant to repeat the function keys. I'll put the real logic in the jButton9 handler and have the F6 branch call jButton9.doClick(). That gives one code path, keeps key and button in sync, and matches how the comment describes the toolbar. The handler asks "Deseja Excluir ?" with a Sim/Não option dialog. Only when the operator picks "Sim" (index 0) does it call CampointeiroChave() to load the key fields, then Scebanco.deleteScebanco(), then LimparImagem() and HabilitaFormScebanco() to clear the screen and unlock it.

If the operator chooses "Não" or closes the dialog, the return is not 0, so nothing happens and the early return still skips the other branches. I should check what deleteScebanco does when the key has no matching record. The same change goes into the sibling forms, each with its own delete routine and most with their own enable routine. A test should confirm three things: F6 and the button both raise the prompt, "Não" leaves the record in place, and "Sim" removes it and clears the form.